The class behind moving deco polygons and moving platforms is called RotatingActor2. The name reads like a numbered copy of RotatingActor and hides what the class is for: a deco polygon that moves along a path and can carry linked colliders. It should get a descriptive name, used consistently by every caller, with no change in behaviour.

Today Collider holds a RotatingActor2 reference in linkedCollider. When resolving belongsTo, it casts the target entity to RotatingActor2 and calls linkEnemy whenever the typeId is 9991. MapManager's configureMovingPlatform and createMovingPlatform return that type. CustomBullet, SpikyBomb, Fruit, FruitBomb and MovingPlatformTest all cast to it as well. The "2" suffix next to an unrelated RotatingActor invites confusion. I am renaming the class to MovingDecoPolygon, since it extends DecoPolygon and carries path movement. I prefer this over merging it into RotatingActor, because the two classes probably differ in behaviour, and a pure rename keeps the risk close to zero.

In this file, the import, the field type, the javadoc mention of linkEnemy and the cast in the belongsTo branch all change. The typeId 9991 check stays, because the constructor still sets typeId = 9991. Every other import and cast site has to move in the same step, or the build breaks. MovingPlatformTest should keep passing unchanged apart from its cast. It checks that linkedEnemy is the hero's ground collider and that the hero's feet sit at about 760.